The monitoring tests name things that read badly. The connection method that stops a process on a switch is spelled KillOrbixProces, which is missing an "s". The tests also find Swing components by generated names such as jButton2, jButton3, jRadioButton4 and jButton1. These say nothing about what the button or option does, so the Orbix-management and block-selection tests are hard to read and easy to break. The wanted outcome is a correctly spelled kill method and components named for their role, with the tests using those names. Behaviour must not change.

At present the monitoring test class calls conn.KillOrbixProces in several places. It checks that the first kill returns true and a second returns false. It checks that a stopped process shows "Stopped" with param[2] of 1, that history ends with "parser killed, PID", and that a down connection returns false. It also uses the call in a loop that drives restarts until the row shows a restart count. The wrapper in SSM_CORBAConnection already forwards to server().KillOrbixProcess(sw, pid, code). So the public name is a typo of the server call it wraps, and it also drops an "s". Renaming it to KillOrbixProcess makes the two match. Every caller needs updating, and these tests are the ones in this file.

The component lookups are the other half. The tests fetch buttons by field name through the get helper: "jButton2" as stop-all and "jButton3" as stop-selected on SSM_JF_ManageOrbix, and "jRadioButton4" plus "jButton1"/"jButton2" on SSM_JD_SelectBlock. Those names are opaque. The SelectBlock dialog even reuses "jButton2" for a different purpose than the ManageOrbix frame does, which makes the tests easy to misread. I'm renaming the fields in those classes to role names: jB_stopAll and jB_stopSelected in the frame, and jRB_opt1, jRB_opt2, jB_apply and jB_close in the dialog. The tests then have to ask for the new names, because the helper probably looks fields up by name. A missed string would fail only at run time, not at compile time.

I could keep the old names and add comments in the tests, or look buttons up by tooltip or icon instead. Comments don't help the production code. The tooltip on the stop-selected button currently reads "Stop all process", so tooltips are not a reliable key. Renaming the fields is the plain fix and keeps the tests' lookup mechanism unchanged.

Edge cases are mostly about missing a reference. In the frame, the stop-all button is also read for isEnabled in waitFor conditions, and in one test it is passed to clickAnswering with "Yes", "OK". In the selection helper, option 2 clicks the second radio button, and option -1 picks close over apply. That ternary has to map to jB_close and jB_apply the same way the old jButton2/jButton1 did. Getting those swapped would silently invert what the test means. Other fields in these classes, such as panels and scroll panes, get role names too. The tests don't touch those, so nothing more is needed here. Other callers of KillOrbixProces outside this test still need a look.

Alongside this I'm cleaning small things in the same classes. A font style literal 0 becomes Font.PLAIN. Some non-English inline comments on setCursor calls are dropped. Neither affects the tests.

The tests should keep pinning exactly what they pinned before, with only the names changed. That means the kill-twice true/false result, the "Stopped" status, the history line after a kill, and false from a disconnected connection. It also means stop-selected killing only the chosen PID, and stop-all killing the parser but not MIP1I_feed on RDA. Finally, the selection dialog must honour option 2 and close. If all of these pass unchanged, the renames are complete and nothing behavioural moved.